Activity reminders no longer reach the user on current Android versions. When a stored reminder's alarm fires, the receiver builds a notification without a channel, so newer devices drop it silently. Its tap action is also built without saying whether it is mutable, which newer platforms reject. Reminders should again show as a notification on a channel the app owns. Tapping it should still open the activity list at the same position. Older devices should behave as before.

When `ActivityAlarmReceiver` finds events, it builds a `NotificationCompat.Builder` from the context alone, with no channel. It wraps the task stack in a `PendingIntent` using request code 0 and only `FLAG_UPDATE_CURRENT`, and fetches the `NotificationManager` just before posting with the fixed id 100. From Android O onward, a notification that has no channel, or whose channel was never created, is not shown. Newer platforms also refuse a `PendingIntent` that declares neither mutable nor immutable, probably depending on the target SDK, and I still need to check what the build targets. So the reminder either vanishes or the receiver fails before it can post.

I'll look up the `NotificationManager` earlier, right after decoding the large icon. On O and above, guarded by `Build.VERSION.SDK_INT`, I'll create a `NotificationChannel` before building. For the channel id I'll reuse the existing `SOMEACTION` constant so I don't invent a new identifier. The channel uses the app name and `IMPORTANCE_DEFAULT`. Creating the channel on every alarm is fine because re-creating an existing id does not reset the user's settings. The builder then takes that same id.

For the content intent I'll add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. Nothing downstream needs to fill in the intent, and the extras are set before the `PendingIntent` is requested. Request code 0 stays, so reminders still share one `PendingIntent` and overwrite each other's extras, and id 100 still makes a newer reminder replace the previous one. I'm only fixing delivery.

A test should store one future reminder and one already past, broadcast boot completed, and check that only the future one is armed. It should then fire that alarm and assert three things: notification 100 exists, its channel id resolves to a channel the app created, and its text mentions the reminder. The content intent's saved intent should still carry position "4".